Tests built on the app console have to repeat the same boilerplate to reach the Home screen the way a real user gets there: routing to the thermometer, then waiting for the connection to finish. Long simulated runs are also slow. Tests should reach Home with one short step, and long runs should go faster.

Right now `run(ms)` always advances the main looper in 100 ms slices, sleeping 10 ms of real time after each one so the Bluetooth threads can make progress. For runs of many seconds that adds up to a lot of wall-clock time. I'll switch to 1000 ms slices when `ms` is over 10000 and keep 100 ms for shorter runs, so the fine-grained timing that short waits probably depend on stays the same. The `Math.min` clamp still keeps the last slice from running past `ms`.

For getting to Home, I'll add `toHome()` on the console. It runs "call routeThermometer", then polls with "wait 1" until `front()` is a `Home`, at most 20 times. After that it waits once more so Home can settle, and it returns `this` so calls can be chained. If Home never shows up, it returns anyway and does not fail, so the test's own assertions have to catch that. A test should check that `front()` is Home after `toHome()`.